The shared click listener has no handling for the action dialog's closing button, so tapping it does nothing. The button should close the dialog and then run whatever follow-up action the caller attached, so that screens relying on that callback actually continue.

ClickListenerTask routes every click through a switch on its kind, casting `target` to the owning dialog. Kind 12 already dismisses the guide video dialog, and kind 14 exists, but nothing handles 13, which is the kind the action dialog's button uses. So the click falls through and neither the dismissal nor the caller's `onDismissAction` ever happens. I am adding a case 13 in the same style as its neighbours: cast `target` to ActionDialog, null-check `getDialog()` and dismiss it, then read `onDismissAction` and invoke it if set.

The order matters. The dialog closes first, and the action runs after that. If the callback opens another dialog or navigates, it should not happen while this one is still on screen.

The action must run even when `getDialog()` is null, so I keep the two checks separate rather than nesting them. A test should pin down three things: with a live dialog, the dismiss happens before the callback; with no dialog, the callback still fires; and with no callback, nothing throws.